In the cell adapter's bind code, several local names say nothing about what they hold. A generic `v` holds the cell's inner container, and a `tmpCell` copies `cell` for no reason. The background-colour helper also names its view parameter `v`. Readers have to trace the code to see which view is being recoloured. The same kind of cleanup is happening in the user, image bank and cell screens. The adapter should read just as plainly, with every background assignment behaving exactly as it does now.

Right now the bind method copies `holder.innerContainer` into `v` and `cell` into `tmpCell`. It then paints `v` yellow when the id equals `Constants.CELL_ID_PROFILE_PIC` and white otherwise. Later it calls `handleBackgroundColor(cell, v)`. That helper picks the colour in one of three ways. In main mode it uses the app's `colorsMapIntToResId`, falling back to white when no resource is mapped. A selected cell gets the black border drawable. Anything else gets white. Nothing here is wrong behaviourally. The names are the problem: `v` hides that this is the inner container, and `tmpCell` is a pointless alias of a value that never changes.

I'll name the local and the helper parameter `innerContainer`, which matches the `innerContainer` naming in the cell screen's colour animation. I'll drop `tmpCell` and test `cell.id` directly. I could have just read `holder.innerContainer` at each use. In between, though, the code writes `holder.innerContainer.background = null` directly, and keeping one clearly named local makes it obvious that it is the same view. This is a pure rename. The order of assignments stays as it is, so the later helper call still decides the final background and overrides the null and the profile-pic yellow. I'm not changing that ordering here, even though it makes the earlier assignments look redundant.

I need to check that no other caller passes a second argument to `handleBackgroundColor` by name. It's private, so probably none. There is nothing new to test beyond existing behaviour. A bind test could pin it down: in main mode a colour with a mapped resource gets that colour and an unmapped one gets white. Outside main mode a selected cell gets the border drawable and an unselected one gets white.